In the VIP workout detail list, checkbox rows act on stale state when the list scrolls and views are recycled. Binding a reused row can fire the previous row's listener and post an event for the wrong row. The delete button keeps whatever visibility the recycled view had. A user's toggle is lost when the row is rebound. Each row should show and report its own checked state reliably.

In getView of VipWorkoutDetailInfoAdapter, the checkbox state is set from jgfx.getIsChenck() while the listener from the view's previous row is still attached. On a recycled view, setChecked can therefore fire that old closure and post a SlideTypeWayEvent with the old position and sort1. The imageView visibility is only changed inside the listener, so on bind it keeps whatever the recycled view had. Also, the listener computes isChenck but never writes it back to jgfx, so a rebind shows the old flag.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. I also set imageView to VISIBLE or GONE together with the checked state, and call jgfx.setIsChenck(isChenck) in the handler. Reordering so the new listener is attached first would not help, because then bind would post an event for the current row. The sibling adapters share this pattern and need the same treatment. A test should scroll a list so views get reused and confirm three things: no event fires during bind, the delete button matches the flag, and a toggled row stays toggled after scrolling back.